Several places in the app force-cast values whose type is already known, such as reading the whole shelf from the scan view model as a BookShelf. These casts are noise: they give compiler warnings and keep imports that are only needed for them. Clean them up so the code reads plainly and builds without those warnings.

In DialogBarcodeExistInLibrary, the single-match branch reads activityViewModel.fullWholeShelf.value, casts it with "as BookShelf", and then calls findBookById(itemID). The cast exists only to get at findBookById. The BookShelf import is there only for that cast. If the value's declared type is already BookShelf, which is probably so in the companion view-model code, then the cast is redundant and the compiler flags it. I can drop the cast and the import and call findBookById on the value directly. The same pattern shows up elsewhere: inASubShelf and networkAvailable are cast to Boolean, and the Goodreads shelves and seriesWorks elements are cast to Shelf and SeriesWork. I fix those together, and remove the Shelf and SeriesWork imports that become unused.

Behaviour should not change. One case needs care. If fullWholeShelf could still be null, or if its declared type were a nullable type or a supertype, then removing the cast would either fail to compile or lose the crash-on-null behaviour the old code had. So I need to confirm that the declared type really is non-null BookShelf before I remove it. The comment beside the count == 1 branch still holds: when the id is not found, the message and handlers stay unset. A test should pin down that a barcode matching exactly one library item still sets singleItem and shows the "already exists … in your library" message.